The gift-sending result handler in the live darshan screen doesn't compile against the current network and logging classes. It uses a raw ApiSuccess check, a getData() call, and a bare LogHolder reference. It should build again and keep the same behaviour: show gifts on success, report errors otherwise, and exit once on failure.

GiftSentHandler checks value against a bare ApiSuccess, calls getData() and casts the result to GiftResponseModel. It then passes result.data to handleLiveGifts. ApiSuccess is probably generic with a data property, so the raw type check and the getter call don't compile. LogHolder is handed to logConcatenated as if it were an object, but the parameter probably expects its companion. I'll check against star projection, ApiSuccess<*>. Then I'll read the data property and keep the explicit cast to GiftResponseModel. I don't need an unchecked generic check, because the cast already fails loudly. A payload of the wrong type throws ClassCastException and lands in the catch block, as it does today.

I'll pass LogHolder.Companion for logging. The exit guard via getIsAlreadyExit and setAlreadyExit stays untouched, so only the first failure toasts and finishes. The wallet, transaction, gods-list and aarti handlers need the same treatment. A test should cover three cases: a successful GiftResponseModel reaches handleLiveGifts, a non-success value goes to handleApiError, and a mistyped payload triggers the exit only once.